Every test that needs to look at the app's media players has to install its own listener on Robolectric's media player shadow and keep its own list. JobsTest and RulesTest each do this in a different way. The shared test host should record every player the app creates, so tests can simply inspect them.

Right now Host sets a media info provider in its constructor, so any data source plays as a 3600000 ms tone. It does nothing to track players. JobsTest keeps a players list of its own and sets ShadowMediaPlayer.setCreateListener in its @Before. RulesTest sets a separate listener that writes into a one-element array. The create listener is a single global slot, so each of these overwrites the last. That makes the behaviour depend on which test set it, which is fragile. I'll give Host a list of MediaPlayer and register the create listener in the constructor, next to the info provider, so every Host starts with an empty record.

Then I'll switch JobsTest to host.players and remove its field, its listener and the imports that are no longer used. RulesTest will wait until host.players is not empty and check the first player's data source against the default alarm URI. The tests should confirm that the latest player loops and points at the tone, and that it has stopped after dismissal.